The auction good holder still extends the old commonlib holder base and tags its history link with the old click-type key. The common library is moving the ebusiness holders onto its recycler-based base, and this holder needs to follow so it keeps compiling and its clicks keep routing the same way. There is also a display bug: when a recycled row goes from an off-shelf item back to a bidding or upcoming item, the countdown can stay hidden. Bidding and pre-start rows should always show their countdown, whatever row used the holder before.

Right now AuctionGoodViewHolder extends BaseViewHolder<BaseBean>. In its setup it tags goView with R.id.item_click_type set to ViewTagKeys.itemClickType, so the shared onClick can treat history-link taps as item clicks. Sibling holders such as ForumNavHolder, AuctionTabViewHolder and TabViewHolder2 are moving to RecyclerBaseViewHolder and overriding bind. This holder already overrides bind with a BaseBean, so swapping the import and superclass should be enough. For the click tag I'll use ViewTagKeys.getTypeBase(), matching ForumNavHolder's move to ItemTypes.getTypeBase(). I still need to check that the adapter's click dispatch compares against that same value, or history clicks will stop registering.

On the countdown: the bind branches set typeUnit (0 while status is 1, 1 before start) and call setTime, but neither sets cutdownView's visibility. The holder is reused, and the off-shelf branch that writes "本商品已下架" into current_cutdown_tips probably hides the countdown, or some other path does. Then a later bind into the bidding or pre-start branch leaves it gone. The code already re-sets typeUnit on every bind for the same reason, so the fix is to set View.VISIBLE next to it in both branches. I'd rather not reset visibility once at the top of bind: the hiding branch should stay the only place that decides to hide it, and each showing branch stays self-contained.

A test should bind an off-shelf item and then a status-1 item to the same holder, and check that the countdown is visible with typeUnit 0. It should do the same with a pre-start item and expect typeUnit 1. It should also check that a click on the history link still arrives as an item click under the new tag value.